CardPaymentResponseMapper and many similar mapper and filter classes implement an unclear single-method interface, `j0.y.e`, through a method named `d`. They should instead implement RxJava's standard `rx.functions.Func1` with `call`. That way they work directly as Rx operator arguments and the codebase reads consistently.

Right now CardPaymentResponseMapper holds a ReviewOrderViewModel and a CreditCard. It implements `j0.y.e`, and its `d(Object)` method casts the input to `CreditCardInteractor.CreditCardResult` and builds a response from it. What `j0.y.e` really is stays unclear. The shape matches Func1 (one Object in, one Object out), so the cleanest move is to implement `rx.functions.Func1` directly and rename `d` to `call`. The method body stays as it is. I prefer this to adding an adapter around `j0.y.e`, because an adapter keeps the odd interface alive and adds a wrapper at every call site.

This is not a one-file change. ListCaster, ErrorResultMapper, UserExtractor, TipResultMapper, NonNullFilter and the other mappers need the same switch so that every Rx pipeline sees one type. I still need to check the callers and any code that calls `.d(...)` explicitly. I also need to look at DebounceMapper's `j0.l` usage, which probably also wants an Rx counterpart. A test should check that `call` on CardPaymentResponseMapper returns the same result `d` did for a given CreditCardResult, and that a wrong input type still throws ClassCastException.